The search-accompaniment dialog still compiles against the old callback and refresh-listener types while the rest of the app, including the knapsack, collection and Ludo screens, moves to the shared callback and refresh-adapter types. The karaoke store listener it implements no longer matches either. The dialog should build against the current interfaces, and its search paging and delete behaviour should stay as they are now.

Right now the dialog imports `callback.ResultCallback` for its inner `DeleteResultCallback` and `refresh.LoadMoreListener` for the load-more hook on `searchRefreshLayout`. Those old types are probably being retired across the project, since other screens are switching to `app.callback.DataCallback` and `app.widget.RefreshListenerAdapter`. I am swapping the dialog to those types too rather than keeping a local wrapper, so every screen shares one callback and one refresh contract. `DataCallback<Long>` keeps the `onSuccess(Long)` shape that `DeleteResultCallback` uses, so its body needs no change. The anonymous listener still overrides `onLoadMore(TwinklingRefreshLayout)`, and refresh stays disabled with `setEnableRefresh(false)`, so paging only ever goes forward.

The `KaraokeListener` passed to `WifiKaraokeStore.loadAllAsync` has an empty `onStart` override. The interface now appears to declare `onLoadFailed`, so I rename that override and leave it empty, which matches today's no-op. That means a failed Wi-Fi load is still silently ignored. I still need to confirm that `RefreshListenerAdapter` gives no-op defaults for `onRefresh` and that `DataCallback` needs nothing beyond what `DeleteResultCallback` already implements. A test should check that load-more still fetches the next page and that the delete result still reaches `onSuccess` with its `Long` value.